The error page layout, uibase_fragment_error, now uses data binding. It shows the error text from a model and routes its two buttons to the fragment. The module's data binding mapper does not know about this layout yet, so inflating or binding it through DataBindingUtil fails. The fragment cannot get its binding, and the error page cannot be shown. The mapper should recognise uibase_fragment_error the same way it recognises the module's four other bound layouts. Then the error screen inflates, fills in its content and button text, and reacts to the buttons.

Today the mapper knows four layouts: fragment_pad_error, item_pad_chat, fragment_handsup_list and bjy_pad_item_handsup. It works through two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small internal constant. The getDataBinder switch then checks the root view's tag, such as "layout/bjy_pad_item_handsup_0", and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. A second lookup, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. uibase_fragment_error is in none of these. The new UibaseFragmentErrorBinding.inflate and bind go through ViewDataBinding and DataBindingUtil, which ask this mapper, so they would find no binder for that layout. That gap is the whole problem.

I will add the layout the way the other four are added, not with a separate path. I add a constant LAYOUT_UIBASEFRAGMENTERROR with the next value, 5. I register it in INTERNAL_LAYOUT_ID_LOOKUP and raise that array's starting capacity from 4 to 5 to keep the sizing pattern. I add a switch case that accepts only "layout/uibase_fragment_error_0" and otherwise throws the same kind of message the other cases use. I also add the tag entry to sKeys, whose capacity likewise goes from 4 to 5. I could write a fallback that looks up the binder by layout name, but that would break the pattern every other entry follows, and the constants and tables are plainly meant to list each layout one by one. The new import of UibaseFragmentErrorBindingImpl goes with the other binding imports.

Some edge cases need care. The tag string has to match exactly what the layout's root carries, including the "_0" suffix. If the layout gets a landscape or tablet variant later, it will need more tag branches. The 5 passed to mapBindings in UibaseFragmentErrorBindingImpl is its own count of bound views, not the mapper constant, so the two values do not depend on each other. The other getDataBinder overloads and the reverse lookup may need a look, to check they have no separate count that also needs updating. The BR fields errorModel and errorFragment must exist in the module's BR class for setVariable to compile.

A test should inflate uibase_fragment_error through UibaseFragmentErrorBinding.inflate and check that it returns a UibaseFragmentErrorBindingImpl. It should also check that a view tagged with anything else throws IllegalArgumentException naming uibase_fragment_error. Finally, it should check that getLayoutId for "layout/uibase_fragment_error_0" gives R.layout.uibase_fragment_error, and that setting errorModel and errorFragment fills the content and wires both buttons.